The activity component does not compile. Every injection helper in it calls its five base-activity injection steps on a class named BaseActivityMembersInjector, but the base injector the project uses for BaseActivity is named BaseActivity_MembersInjector. That is the underscore form that RiskTestActivity_MembersInjector already follows. Until the name matches, none of the activities handled here (HtmlActivity, PointsMallActivity, the message, phone and password screens and the others) can get their base members injected. The component should compile and inject exactly what it injects now, in the same order and with the same values.

Each private helper in ActivityComponentImpl, such as injectHtmlMembers, injectPointsMallMembers or injectMessageListMembers, runs the same five static calls on BaseActivityMembersInjector: injectActivityStack, injectAppInitializer, injectAccountManager, injectPreferences and injectDataManager. Each call wraps a component getter in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Helpers with activity-specific members, like the message-list and password ones, do that work after the fifth base step. The import at the top brings in com.prireno.crtrust.BaseActivityMembersInjector.

The cause is only a name mismatch. The base injector the project relies on is BaseActivity_MembersInjector. The per-activity injectors that change alongside this file (RiskTestActivity_MembersInjector, HtmlActivityMembersInjector, PointsMallActivityMembersInjector) all move their calls to that underscore name too. So every reference in this file has to follow: the import and each call site in every helper, from the first helper through injectPointsMallMembers.

I could instead rename the base injector class to drop the underscore and leave this file alone. That works against the convention already visible in RiskTestActivity_MembersInjector, and it would leave the sibling injectors out of step. Updating the callers is the smaller and more consistent fix. I also won't factor the five repeated calls into one shared helper. Each method keeps its own sequence, the comment asks that the sequence stay identical across helpers, and folding them together would be a separate refactor with its own risk.

The main thing I need to protect is the getter-to-setter pairing, which the comment says is fixed. getConfig goes to injectActivityStack, getAppUtils to injectAppInitializer, getAccountManager to injectAccountManager, getCache to injectPreferences, and getPreferences to injectDataManager. Those names look crossed, but changing the pairing is not part of this task. The HtmlActivityMembersInjector comment makes the same point: the base methods, not the provider names, decide which member is filled. The order matters as well. injectDataManager stays last because activity-specific injection has to come after it.

One thing still needs a look. In the sibling injectors, the provider that feeds injectPreferences becomes Provider<RxSharedPreferences>, replacing types named j and ActivityRouter. Here injectPreferences receives component.getCache(), so I have to confirm that getCache's return type on the component matches what BaseActivity_MembersInjector.injectPreferences now expects. If it doesn't, the component interface needs adjusting too, or the build will fail in a new place. I should also search the rest of the project for any remaining BaseActivityMembersInjector references, since other files change as well.

For testing, a successful compile is the first check. Beyond that, a test should build the component, inject one activity without extra members (HtmlActivity) and one with them (MessagegListActivity), and assert that all five base members are set. It should check that each holds the object returned by the getter paired with it above. A further case should stub one getter to return null and assert that the checkNotNull failure carries the existing message.